The binding classes in app.binding, SearchFieldBinding among them, have their static inflate overloads fetch the app-wide default binding component through DataBindingUtil. They should stop depending on that global default and inflate with no component. That removes a hidden dependency on global state and keeps every generated-style binding behaving the same.

Right now both inflate overloads in SearchFieldBinding call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason the class imports DataBindingUtil. The same pattern repeats across the sibling bindings: PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding, ButtonsBinding, RecyclerBinding and TextInputFieldBinding. I want the component to be null in all of them, so inflation no longer reads whatever default was set globally.

I'll pass null in both overloads and drop the DataBindingUtil import. I'll keep the DataBinderMapperImpl import, only moving it in the import block. The layout id 2131492943 has to stay identical in both overloads, as the doc comment requires. Passing null means any binding adapters that need a component will not get one, so it still needs a check whether this layout relies on such adapters. A test should inflate through both overloads with and without a parent and confirm the cast to SearchFieldBinding succeeds. It should also check that the root is attached only when attachToParent is true.